When a mini-program container runs outside production, for example against the QA server picked in settings, testers have no on-screen way to reach debugging tools. We want a floating debug view on such containers. Tapping it should open the debug screen for that app, with the app id passed along. Production containers must behave exactly as they do now. Without this, checking a mini-program on a test environment means digging through logs instead of using an in-app entry point.

ContainerActivity's create path builds the launch reporter, attaches to the engine, logs "container created", opens the first page and reports the launch. dispatchPageCall always fires the engine event and, when pageUrl is non-empty, routes to reLaunch or navigateTo. onDestroy marks the container destroyed and detaches. Nothing in this lifecycle lets a dev-only component take part, so there is nowhere to attach a debug overlay or observe page calls.

I'll route this through a ContainerDebugAop facade in the dev package rather than put overlay logic into the activity. The activity calls it at a few fixed points. onContainerCreate runs after attach, with savedInstanceState and startTime. onContainerReady runs after openFirstPage. onContainerDestroy runs first in onDestroy, before detach. interceptPageCall returns a result whose proceed flag decides whether dispatchPageCall goes on. The facade decides whether the current configuration is non-production and whether to add the DebugView. That keeps production behaviour out of the activity code. The one catch is that interceptPageCall must let calls proceed by default, or navigation breaks. The destroy hook runs before detach, so the hook can still reach the engine. The field rename to prefetchStartTime in DataPrefetchModule probably helps debug timing tell it apart from container start time. Other timing users still need a look.

The Robolectric test should select the QA configuration and launch MSCActivity with an appId. It should find the view by ContainerDebugAop.debugViewId, check for its text view, and simulate a tap. It then checks that the started intent carries the action com.meituan.msc.action.MSCDebugAction and the app id extra. Teardown restores the online configuration and releases engines.